In the service list and service name list screens, the checks that read the "checkstatus" and "viewAll" extras use a null-safe call on `intent`, which is non-null inside an Activity. The code should read plainly without that redundant operator and behave exactly as it does now.

In `ServiceList`, both `onStart` and the branch that shows `serviceRecycler` compare `intent?.getStringExtra("checkstatus").toString()` against "preServiceName". In `ServiceNameList`, the toolbar back listener and `onBackPressed` compare the "viewAll" extra against "yes". In all four places `intent` is the Activity's non-null intent. The `?.` only adds noise and probably a compiler warning about an unnecessary safe call.

I am dropping only the `?.` and keeping `toString()`. The comments depend on a missing extra becoming the string "null": in `ServiceList` that selects `getServiceProvider()`, and in `ServiceNameList` it falls through to the else branch, which the comment says goes to Home. Replacing `toString()` with `==` on a nullable string would behave the same, but it would make those comments stale, so I leave it. I edit both files together so they stay consistent. A test should check that a missing extra still takes the provider-list branch and the fallthrough path, and that the exact values still select `getServices()` and `finish()`.